HbbTV playback misbehaves on this player. When HbbTV takes over, stopping playback halts the main player, which breaks things like teletext that still read from it. Older devices hide the video by default, which does not match what the settings screen shows. Coming back from HbbTV also forces an aspect mode even when none was chosen. HbbTV should sit over a running video, and the user's aspect setting should be kept.

Right now stopPlayback() calls player.setPlaying(false) on the main player. HbbTV probably calls this when it wants exclusive output, so the main stream stops. Teletext and similar features that use the main player then lose their source. I think the better fit is to stop only secondaryPlayer and pipPlayer, each guarded by a null check, and leave the main player running. hideVideoByDefault() currently returns true below API N. The settings screen shows the video as playing behind HbbTV, so I'll make it return false unconditionally and keep the comment in line with that. Changing just the settings text would mean older devices keep hiding the video with no visible reason, so I prefer to change the behaviour.

applyVideoScale(scale) always writes player.aspectMode. videoScale starts at 0, so if no scale was ever recorded, the return from HbbTV sets aspect mode 0 and wipes out whatever the user had. I'll initialise videoScale to -1 as a sentinel and skip the assignment when scale is negative, while still calling updateAspectRatio() so the video is laid out again.

Other code that reads videoScale probably needs checking, in case it relied on 0. Tests should cover three things: stopPlayback leaves the main player playing and pauses the secondary and PiP players; applyVideoScale(-1) keeps the existing aspectMode; hideVideoByDefault is false on every API level.